The series detail screen is opened from three different series lists: the main series adapter, the second series adapter and the series list adapter. Today only the main adapter goes through the shared series click listener. The other two probably build their own click handling for the detail screen. That means three places must agree on the extra keys that NewSeriesDetailActivity reads. I want all three lists to open the detail screen through the one shared click handler, with the same keys and values they send today, so the detail screen keeps working no matter which list the user taps.

SeriesClickListener today holds a SeriesAdapter and an int position captured at bind time. Its onClick reads every field from adapter.items at that position, including the category id under "catid", the backdrop under "back_drop" and the trailer under "youtube_trailer". It then starts NewSeriesDetailActivity through adapter.context. Only SeriesAdapter can build one, so SeriesAdapter2 and SeriesListAdapter probably open the detail screen with their own inline listeners. That inline code still needs a look before I move it.

The risk is duplication against a fixed contract. The comments already warn that the extra keys must match what the detail screen reads and that renaming one breaks that screen. With the key list copied into several adapters, a fix in one place can miss the others. I want one class that owns the click-to-detail path for every series list.

I could write an interface, or one listener class per adapter. The shape this code already suggests is simpler, and SeriesLongClickListener is getting the same treatment. I keep one class with final fields for each adapter kind: adapter2 with holder2, and listAdapter with listHolder. Each constructor sets the fields it does not use to null. onClick checks adapter2, then listAdapter, and otherwise falls through to the existing SeriesAdapter path, which keeps its current behaviour. Each new path gets its own private method, onSeriesAdapter2Click and onSeriesListClick, so onClick stays short.

I move the adapter-specific logic over as-is, without changing which values it sends. SeriesAdapter2 reads from displayedSeries. The id, name and "catid" come from holder.getAdapterPosition(). The plot, genre, cover, cast, director, rating, release date, backdrop and trailer come from the bind-time position. SeriesListAdapter reads from displayList with a cast to SeriesInfo, which is why this file now imports SeriesInfo. Its id, name and "catid" also use the live adapter position and its other fields use the bind-time one. That path sends no "back_drop" extra. Mixing two positions in one intent can pair fields from different items once the list changes without a rebind, and a missing backdrop may matter to the detail screen. Both deserve a look as their own fix. I only want this step to be a pure move.

Several edge cases carry over. getAdapterPosition() can return -1 while a layout is pending, and indexing the list with that throws. The bind-time position can point past the end if items are removed before a rebind. If displayList is typed loosely, the SeriesInfo cast fails on a wrong element. The null fields mean that a listener built through one constructor must never reach another branch, and the null checks in onClick guard that. The two adapters also have to construct these listeners with the holder and position, so SeriesAdapter2 and SeriesListAdapter must change in step and drop their inline handlers. The fields adapter.context, displayedSeries and displayList must be visible inside the package for this class to read them.

A test should build a listener through each constructor, click it, and capture the started intent. For each adapter kind it should check the target activity and every extra key and value against what that adapter sent before. That includes "catid" for SeriesAdapter2 and SeriesListAdapter, and the absence of "back_drop" on the list path. A second test should confirm that the plain SeriesAdapter path still reads from items at the bind-time position, so the old caller sees no difference.